The saved-cards list on the payment method screen reports taps through a generic tab listener. The hosting activity implements a cards-specific listener, so the two do not line up. The adapter should report "pay with this card" and "delete this card at this position" through that cards listener, so the screen can wire it up directly.

Right now CardsAdapter takes a private TabListener. The delete icon (imageViewTwo) calls onCardDelete(position, card), and a tap on layoutRoot calls onCardClick(card). PaymentMethodActivity implements a CardsListener whose methods are onProceedCardPayment(cardsItem) and onDeleteCard(cardsItem, position). It does not implement TabListener, so it cannot be handed to the adapter as is. I will change the constructor to take a CardsListener and route the two clicks to those methods. The argument order for delete flips to card first, then position. I am also dropping `private` on the listener so it is readable from outside, probably by whatever builds the adapter.

The position is still taken at bind time, as the existing comment says, so it can be stale if rows move before a rebind. I am leaving that as it is. CardListFactory and any other callers that build CardsAdapter with a TabListener need checking. A test should confirm that tapping the row calls onProceedCardPayment with the bound card, and that tapping the icon calls onDeleteCard with that card and the bound position.